The static FString and IntNum fields in the Splash_Screen form have numbered suffixes such as CLASS_Label_2, CLASS_Label_3, CLASS_Label_4 and VAL_TextColor_2. These names say nothing about which component they belong to, or whether a field feeds the REPL path or the normal build path. That makes it easy to pass the wrong class string or colour to a component. I want these fields renamed so each one shows its component and which path uses it. Behaviour must stay exactly the same. This is a readability and maintainability fix only.

Each component in the Splash_Screen form is registered in one of two ways. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, it goes through runtime.addComponentWithinRepl. Otherwise it goes through addToComponents. Each path takes its own FString holding the component's class name. Today these pairs are told apart only by a trailing _2, _3 or _4, and the numbering is not even consistent. For Image, VerticalArrangement, Clock and MakeroidLinearProgressbar, the plain name feeds the REPL path and the _2 name feeds the build path. For OneSignalPush and OneSignalDeps it is the other way round. The two labels use four fields, CLASS_Label through CLASS_Label_4. Label5 uses CLASS_Label for the REPL and CLASS_Label_2 for the build. Label6 uses CLASS_Label_3 and CLASS_Label_4.

The same problem affects the text colours. VAL_TextColor belongs to Étiquette5 and VAL_TextColor_2 belongs to Étiquette6. Both are built from a word array whose first word is -12296060, so they currently hold the same value. Nothing in the names tells a reader which label uses which colour. An edit aimed at one label could easily land on the other.

My plan is a consistent scheme. The class string used by addToComponents keeps the bare CLASS_<Component> name. The one used by addComponentWithinRepl gets a _REPL suffix. Where two components share a class, the component goes into the name, as in CLASS_Label5, CLASS_Label5_REPL, CLASS_Label6 and CLASS_Label6_REPL. The colours become VAL_Label5TextColor and VAL_Label6TextColor.

I considered merging the duplicate FStrings, since every pair holds an identical string literal. I decided against it. Keeping two fields keeps each path's argument exactly as it is now, and the change stays a pure rename that can be checked mechanically. Any deduplication can be a separate change.

Every reference must move together with its field: the declarations, the static initialiser assignments, every addComponentWithinRepl and addToComponents call, and the label property thunks. Label5's props and init thunks must both use VAL_Label5TextColor. Label6's props and init thunks must both use VAL_Label6TextColor. Four renames need extra care because the name stays but its meaning changes. CLASS_Clock, CLASS_Image, CLASS_VerticalArrangement and CLASS_MakeroidLinearProgressbar used to be the REPL strings and now become the build strings. CLASS_OneSignalPush and CLASS_OneSignalDeps keep the build meaning they already had. So at every call site I check that the REPL branch gets the _REPL field and the else branch gets the bare one. A stale reference would still compile in those cases, so the compiler will not catch it. The fields are package-private static finals, so any other class that reads them probably needs a look too.

Since the class strings and colour values do not change, a test should confirm that behaviour is unchanged. In both the REPL and non-REPL modes, each component should be registered with the same class name string as before. The two Étiquette labels should keep their parent Arrangement_vertical1. Étiquette5 and Étiquette6 should each still receive their own TextColor value. Splash_Clock should still get a TimerInterval of 3000.